In the concert video player, the VR entry, the multiscreen button and the concert feedback button still appear in portrait mode. They belong only to the full landscape player, and showing them in portrait crowds the small controller. They should show only in landscape.

ConcertVideoController keeps a LANDSCAPE_IDS array of views that appear only in landscape. The comment above it says "只在横屏显示", meaning "only shown in landscape". Right now the array holds danmu_switch, comment, hotword and ibt_gift. The preceding array already lists iv_multiscreen and concert_feedback, probably as general controller views, and vr_image sits elsewhere. None of those three are landscape-restricted, so they stay visible in portrait. The fix is to add R.id.vr_image, R.id.iv_multiscreen and R.id.concert_feedback to LANDSCAPE_IDS. I'd rather reuse this array than add per-view orientation checks, because the controller already uses it to mean landscape-only.

I still need to check how LANDSCAPE_IDS is used when the orientation changes. If it only hides the listed views in portrait and restores them in landscape, nothing else has to change. But if some other code toggles vr_image or multiscreen on its own, for example when VR is unsupported, that code must not be undone when the phone returns to landscape. A test should rotate the player both ways and check that these three views are hidden in portrait and visible in landscape, while respecting any separate availability condition.